When someone posts two comments in a row from the same open comment panel, the title count does not keep up: each post should raise "共 N 条评论" by exactly one, but the second post shows the same number as the first.

Right now the send handler sets tvCommentTitle to the total held in commentListBean plus one. That total is the one known when the popup opened, and sending never updates it. So every post from the same panel shows that same number, and the second comment is never counted. I will take the new count from what the title shows at that moment and add one, rather than re-reading commentListBean after getComments. The refresh is probably asynchronous, so the bean could still be stale when the title is set. Basing the count on the title gives one increment per send, with no race. I also reset mCommentPageNo to 1 before getComments, so the refresh reloads the first page and does not continue from wherever paging had reached.

The test should reuse the third panel already open in the existing comment test. It sends two comments one after the other. After each send it waits with idleUntil for the title to read "共 3 条评论" and then "共 4 条评论". That checks that each send adds exactly one and that the second one is not lost.